When a work order is closed offline with a null request, the locally stored item ends up with null amountDue and amountPaid, while the queued operation records 0/0. The local item should match the queued operation, and the write-back of the updated work order should be persisted reliably.

Right now writeWOOperationToDB hands closeRequest to updateWorkOrderDetailResponse, even though the queued operation is built from requestData. For a close where the incoming request is null, requestData carries 0/0 amounts but closeRequest does not. So the response item gets null amountDue and amountPaid, and the local work order disagrees with what will later sync. Passing requestData makes both sides come from one source. I keep the same updateWorkOrderDetailResponse rather than patching the nulls afterward.

The write-back also calls mRealm.copyToRealmOrUpdate directly. That probably fails outside a transaction, and the catch block would only log it. I wrap it in executeTransaction and capture response.data into a local first. The existing guard stays as it is: the record with that id must already exist and the data must be valid, so no new work order is inserted. A test should close with a null request and check that the stored item's amountDue and amountPaid equal the queued operation's 0/0. It should also check that an unknown id is not written.